The camera control API names three setters after the wrong features. setFocusMode takes a touch-function value, setExposure takes a face/eye AF value, and setWhiteBalance takes a focus-area value. This misleads anyone calling or implementing them. Each method should be named for the setting it actually changes.

In CameraServiceApi, the methods setFocusMode, setExposure and setWhiteBalance take TouchFunctionValue, FaceEyeAfValue and FocusAreaValue. The one real implementation forwards them to cameraModel.setFunctionOfRemoteTouchOperation, setFaceEyeAf and setFocusArea. ControlThread calls them from its touch-function, FOCUS_AREA and FACE_EYE_AF message cases. The names probably go back to earlier uses and no longer match what the methods do. Adding correctly named methods and keeping the old ones would leave confusing aliases, so I am renaming them outright to setTouchFunction, setFaceEyeAf and setFocusArea.

Because these are interface methods, every implementer has to change at once: SavonaCamera's empty stubs, MexiCameraManager, AndromedaCameraDevice and the session-based class. The ControlThread call sites must change too. Parameter types and behaviour stay the same. The @Override annotations will make the compiler catch any implementer I miss. I still need to check the project for other callers or reflection that use the old names. A test should confirm that each ControlThread message reaches the matching renamed setter with the parsed enum value.